When two song-choosing screens are open at once, such as two merge pickers or two converter song lists, tapping a song in the older screen acts on the newer one. The wrong screen closes, or the dialog opens over the wrong screen. Each screen should answer its own taps.

The symptom points at a shared reference. The row-click handling for ChooseSongForMergeActivity and ConverterListActivity probably reaches its activity through something static or shared that is set when each screen is created. If so, the most recently created instance wins, and a tap in the first list finishes the second picker or shows the converter dialog on the second screen. I still need to confirm where that reference lives. The fix I want is for each adapter or click listener to be bound to the activity that owns its list, either passed in at construction or taken from the clicked view's context. Clearing a shared field in onDestroy would not help, because both screens are alive at the same time.

The tests should open two instances and tap a song in the first. In MergerTest that means adding a tone and building two visible pickers. I then measure and lay out the first list so position 0 has a view holder, and click its song_item. The first picker should be finishing and the second should not. ConverterTest needs the same pattern: wait until both lists have one row, click the first list's row, and assert that the latest dialog's base context is the first activity. The dialog's context is a wrapper, so the test has to unwrap it with ContextWrapper.getBaseContext.